The rebar (X-direction) statistics for a component are wrong. The minimum and maximum thickness do not reflect the actual readings. Records whose thickness byte is above 127 are silently skipped. The spacing between neighbouring bars comes out wrong once the data runs past the first 256 bytes. Users see incorrect min/max cover values, missing bars and bad average spacing on longer scans. I want every record with a non-zero thickness byte counted, min/max seeded from the first real reading, and gaps computed from the true offsets however long the data is.

In each parsing path, min and max are seeded inside a branch guarded by `i == 0`. Here `i` is the byte index into the raw buffer, not a record counter. A record is only complete when `i % msData.length == msData.length - 1`, so `i` is never 0 at that point. As a result `nXHouDuMin` and `nXHouDuMax` are never seeded from the first record and every reading is compared against whatever they started with, which probably breaks the minimum. The fix is to key the seeding on how many records have been kept. In two paths the first kept record makes `mXListData.size() == 1`. In the averaging path I use `size() == 3`, because that is the size at which the first averaged thickness is produced there. I still want to re-read that loop to confirm the count before relying on it.

In the last path, the filter `msData[0] > 0` runs on a short that was cast from a raw byte. If `mAllbData` is a byte array, that cast sign-extends, so any thickness byte above 127 becomes negative and the record is dropped. The thickness is later read as `msData[0] & 0xff`, so the filter should use the same unsigned view.

Separately, byte [1] of a kept record is overwritten with the offset `i + 1`, and that offset lives in a short. Masking it with `& 0xff` before subtracting truncates offsets at 256. Any pair that straddles a multiple of 256 then produces a wrong or negative gap, which corrupts `mAvgGapX`. I will subtract the full short values and drop the comment line about only the low 8 bits being used. Offsets beyond the short range would still overflow, which is probably not reachable with real buffer sizes.

Tests should cover four things. First, min/max after the first record equal that record's thickness. Second, a record with thickness byte 0x90 is kept and counted as 144. Third, records ending at i = 253 and i = 259 give a gap of 6. Fourth, an all-zero record is still skipped.